The coroutine wrapper b_2 extends an opaque base class and overrides h, passing its argument through k3.a_2.k1. Because of this, it is unclear how it plugs into standard Kotlin continuation machinery and how failures reach it. It should use the standard continuation contract so results and exceptions are handled in the usual, readable way.

b_2 wraps a two-argument block with a receiver. It steps through a counter c: 0 means not started, 1 means block invoked, 2 means completed. On the first call of h it calls k3.a_2.k1(o), then invokes d with e and itself. On the second call it does the same check and returns o. Any later call throws "This coroutine had already completed". The call k3.a_2.k1 appears to throw on a failed result. Together with the base class f3.f_2 and the untyped Any? parameter, this hides the contract.

I'll make it extend a restricted continuation base and override invokeSuspend with a Result<Any?>. getOrThrow covers both the failure check and the unwrapping, so the second step returns the unwrapped value. The three-state logic and the error message stay exactly as they are. c_2 needs the same treatment on its interceptable base. A test should pin down three behaviours: the first resume invokes the block, a failed Result is rethrown at either step, and a third resume throws.